In the sort adapter, the field that holds the action state from the previous selection change is named `upState`. That name reads like "state on release" and hides its real role. It should be named for what it stores, so the drag-end refresh logic is easier to follow. Behaviour stays the same.

The selection-change callback logs the incoming state. It then calls notifyDataSetChanged only if the state stored from the previous call equals ItemTouchHelper.ACTION_STATE_DRAG, and finally stores the new state. That is how the adapter finds the end of a drag and rebinds once after the drop rather than on every move. The field's Javadoc already calls it the "action state from the previous selection change", but the name `upState` suggests a finger-up or released state. A reader could easily think it is compared against something other than the last value seen.

I'm renaming it to `lastState` in its declaration, in the comparison and in the assignment. The field is private, so probably nothing outside this class refers to it, though a quick search won't hurt. The logic and the default initial value of zero stay exactly as they are, so no test has to change. Any existing check that a drop causes exactly one refresh should still pass.